The UI handlers check parameters for null through an opaque helper, Y1.j_2.e, which makes them hard to read and maintain. In OrderUpdate, as in the other app.ui classes, these checks should go through the standard Kotlin runtime null-check call, so the code reads clearly. The "st" parameter name and the ordering behaviour must stay exactly as they are.

OrderUpdate's h switches on mode and guards settings with Y1.j_2.e(settings, "st") in each branch. Mode 0 moves the given ids to the front of the row order. Mode 1 does the same for favorites. The default branch passes ids straight into LauncherSettings.copy$default. The helper name is unclear. Its use with a value and a parameter name, and the matching pattern in the sibling classes, probably means it is Kotlin's parameter null check. I will call Intrinsics.checkNotNullParameter directly. That is preferable to keeping the helper or writing a local wrapper, because the Kotlin runtime is already on the classpath and the sibling handlers use the same call. I only need to add the kotlin.jvm.internal.Intrinsics import. The "st" message stays the same, so any failure text is unchanged.

The surrounding logic stays as it is: unlisted entries keep their order, duplicates are kept, and the copy$default mask -3 is unchanged. Other classes move to Intrinsics.areEqual and Unit.INSTANCE as well. OrderUpdate has no such uses in these hunks, but the rest of the file still needs a check for the same helpers. A test should show that passing null settings in each mode still throws with the "st" name. It should also show that modes 0 and 1 produce the same ordering as before.